The command tests and several other game tests assert on chat, HUD and tooltip text by matching raw strings shaped like "key [arg, arg]". That ties the tests to one way of rendering an untranslated component. If a translation is loaded, or the way arguments are shown changes, the tests break even though the commands still work. What is wanted is for the tests to check which translation key was sent and with what arguments, without caring how that text gets rendered. The tests should keep pinning the same messages but stop depending on bracket formatting.

Right now the command test checks command output by comparing literal strings. It asserts equality with "message.teldavo_realm_expansion.go.set [ember]", checks containment of fragments like "raise.lower [Dev", and in one case expects a nested form starting "message.teldavo_realm_expansion.heaven.status [realm.teldavo_realm_expansion.heaven.layer [realm.teldavo_cultivation.true_immortal, 3]". All of these rely on a translatable component without a loaded translation rendering as its key, followed by its arguments in square brackets and separated by commas. Some checks even match on a key suffix only, such as "setlayer.raise [" or "rewards.curve_mortal [Gentle", so they are loose as well as brittle.

The underlying issue is that the tests encode the rendering format, not the message identity. If the test game starts resolving translations, or the string form of arguments changes, every one of these asserts fails for reasons that have nothing to do with the command. The fix is to build the expected string through shared helpers on the test harness's Game class. That way, any change in how a key and its arguments render happens in one place. I'll use Game.text(key, args...) for a full rendered message. I'll use Game.opening(key, args...) when only the leading arguments are known, as with raise.done, where the trailing layer text varies, or rewards.curve, where only the leading words "Nine Heavens" are pinned. I'll use Game.within(text, key) or Game.says(line, key) when only the key matters. Game.text should accept non-string arguments, such as 3 or a nested Game.text result, so the heaven status check can express its nested layer component directly instead of spelling out brackets by hand.

I could have left the literal strings and just disabled translations in tests, but that keeps the format knowledge spread across dozens of asserts. Parsing the output back into a key and an argument list would also be heavier than the tests need. Helpers that produce the expected rendering are the smallest step that keeps assertions readable.

A few edge cases need care. Messages with no arguments, like go.none, auto.off and heaven.none, must still render through Game.text with no arguments, so they stay exact. Partial matches must not become looser than before. For example, raise.no_layer previously matched anywhere in the joined output, and Game.within should keep that meaning. The former suffix-only fragments now name the full key, such as "message.teldavo_realm_expansion.setlayer.raise" and "message.teldavo_realm_expansion.rewards.curve_mortal", which is stricter and should still hold. The myriad replies use a "command." prefix, not "message.", and that must be kept as is. Numeric arguments such as 3 in raise.done are passed as the string "3", to match what the command actually sends. That may need checking against the real argument types.

The same pattern has to spread to the other test classes that assert on rendered components. These include the heaven realm nameplate and told-lines, the HUD stage layer and overlays, the thunder edge messages and tooltip, and the spiritual water messages. Each should swap startsWith or literal bracket strings for Game.says or Game.text. The HUD overlay "any" checks also become key-based. The altimeter layer check then has to iterate over the actual layer keys, because a bare prefix is no longer a key.

The tests should still pin the same facts: the exact replies for go, auto, heaven and myriad, the key and leading arguments for raise outcomes and rewards curves, and the unchanged side effects on realm, layer, progress and dimension. The helpers should work whether or not translations are loaded.